Opening a set's song list on top of the now-playing screen crashes it. That screen has no "locate playing" button, but the song list still tries to move that button to the selected position. The list should simply show its songs there, with no button. A regression test should make sure this keeps working.

In MusicListFragment, after the selected position is updated, the code calls locationView.setPosition(position) unconditionally. The "locate playing" view probably exists only on hosts that provide it. The now-playing screen does not, so locationView is null there and the call fails when the list is shown over it. The smallest sound fix is a null check around that call. Selection should still happen through setSelectedPosition, and only the button update is skipped. I prefer this to forcing every host to supply a dummy location view, because that would spread an unused widget into screens that have no use for it.

For the test, I am adding a case to NowPlayingTest. It opens now-playing and hands a MusicListFragment for MusicSet(-1) to play.onFragmentVisibility. It then settles and asserts that the fragment container shows "Alpha" and "Bravo". Other tests probably need the same teardown, so I am making reset() public for them to call.